The personal screen's layout has been flattened so that the outermost view is now the LinearLayout with id personal_root, instead of an unnamed wrapper around an inner personal_root container. The binding class for this screen still assumes the old structure: it expects a separate root view plus a personal_root child. So the personalRoot field either ends up empty or points at the wrong view, and screens using it can crash or misbehave. The binding needs to match the new layout so that personalRoot is the screen's root and every other named view still resolves correctly.

Right now the static id map gives personal_root slot 9, then personal_star_click, personal_start_bar, personal_start_value and tv_driver_score slots 10 through 13. mapBindings is called with 14 slots. The constructor keeps bindings[0] in a private field, mboundView0, typed as a plain View, and clears its tag. It passes bindings[9] to the superclass as the personalRoot LinearLayout. Slot 0 always holds the root view, so once personal_root is the root, nothing fills slot 9 and personalRoot would be null. Every later index would also be off by one.

I want personal_root to take slot 0 and drop out of the id map. The four ids after it each move down one, to slots 9 through 12, and the slot count drops to 13. The private root field becomes redundant because personalRoot now is the root, so I'm removing it. I'll clear the root's tag through personalRoot before setRootTag(root) runs, keeping the same order as today. The other option is to keep the private root field and leave personal_root in the id map. That keeps two names for one view and leaves the personalRoot slot empty, so I'm rejecting it. The superclass constructor still takes a LinearLayout in that position, so the cast on bindings[0] only works if the root element really is a LinearLayout. That needs checking against the layout file. Slots 1 to 8 keep their indices and types.

A test should inflate the screen and check three things: getRoot() is the same object as personalRoot, personalRoot is a LinearLayout, and the shifted views are non-null with the expected types. Those are personalStarClick, personalStartBar, personalStartValue and tvDriverScore. Callers that reached personal_root as a child of another view probably need a look too.